In the colour palette dialog, tapping save without picking a colour reports a colour value of 0 (transparent black) to the listener. The preview shows white at that point. Saving without a pick should report the white the user sees, so that the result matches the preview.

Right now `userSelectedColor` in `ColorPalleteDialog` is a plain int field with no initializer, so it starts at 0. The save click handler passes it straight to `listener.onColorSaved` and then dismisses. If the user never picks a swatch, the listener gets 0. The comment in that handler already admits the mismatch with the white preview. The simplest fix is to give the field `Color.WHITE` as its starting value, so the reported colour and the preview agree from the start. I could special-case 0 in the click handler instead, but 0 is itself a valid ARGB value (transparent black), so that check would be ambiguous. Setting the starting value is cleaner.

I still need to check that the preview really starts as white. I also need to check that the constructor or setup code doesn't assign `userSelectedColor` earlier, for example from a saved colour, because that would make the new default moot. The stale comment should be updated to match. A test should open the dialog, tap save straight away, and assert that the listener receives `Color.WHITE`. A second test should pick a swatch, save, and assert that the listener receives that swatch's colour.